The audio-mixing dialog for live rooms no longer builds. It calls the fragment, dialog-builder and LiveData APIs through short names like J(), b1(), a() and m() that the current AndroidX libraries do not have. Its calls into AgoraAudioKit do not match how the kit now exposes the list-empty check, the pause state, the playing audio and the playout volume. The dialog should compile against the current libraries and the current kit, and behave exactly as it does today: same layout, same cancel rules, same dismiss signal and same music-list loading.

Today the dialog reaches framework behaviour through names I cannot resolve. It gets its context from J(), closes itself with b1() when the music list comes back null or empty, and configures the AlertDialog.Builder with b(view) and a(true). It pushes false into dismissLiveData with a(), and newInstance attaches the "liveId" bundle with m(bundle). Each of these has a plain AndroidX counterpart whose role is clear from the call site: requireContext(), dismiss(), setView(), setCancelable(), setValue(), and the arguments property. I map each one to that counterpart and change nothing else around it.

The AgoraAudioKit calls are a separate mismatch. The dialog reads isListEmpty as a property, calls isPause() and getPlayingAudio(), and reads audioMixingPlayoutVolume as a property. The kit's current surface is probably the reverse in each case: isListEmpty() and getAudioMixingPlayoutVolume() as functions, the pause check as isPauseState(), and playingAudio as a Kotlin property. The caller in LiveViewAssist is being moved to AgoraAudioKit.instance.isListEmpty() and to dismissLiveData at the same time, which supports that reading. I still want to open the kit and confirm each signature before trusting it. I keep the order in updateMusicInfo as it is: startIfIdle() is still called before the playing audio is read.

The number formatter for the discrete seek bar is the one place where the direction reverses. It overrides transformToString and transform, but those names have to match whatever the seek bar's abstract transformer class declares, and that class probably declares them as b and a. An override cannot choose its own name, so I follow the supertype here even though the names are less readable. The alternative would be to wrap or replace the seek bar's transformer. That is more than this fix needs, and it would change how the volume label is computed. I still need to check the transformer class to be sure the two methods, one returning String and one returning Int, line up with b and a in that order.

On edge cases, requireContext() throws if the fragment is not attached. buildView only runs from onCreateDialog and the status views are set up from there, so attachment should hold. The readiness of the dismiss() inside the MusicListProvider callback is less clear, because that callback arrives after an asynchronous load, and I want to look at how it behaves if the dialog is already gone. The arguments!! read of "liveId" is unchanged, so a missing bundle still throws. Null and empty lists are still treated the same, and touching outside the dialog still cancels it.

Other code has to move with this. LiveViewAssist already needs the new kit calls and the dismissLiveData name. Other dialogs, such as LiveRoomNameDialog and LiveMembersPickerDialog, are being moved off their short names too. Anything else that reads the kit's pause state or volume would need the same update, and I should search for remaining callers.

A test should pin down the following. newInstance puts liveId into arguments and buildView reads it back. When the kit's list is empty on open, the music-list view's click fires. The seek bar's progress equals the kit's playout volume whenever there is a playing audio. Dismissing the dialog sets dismissLiveData to false. The formatter returns the value unchanged as an Int and as its decimal string.